Every map made by right-clicking the map-creating item ends up tied to the same map data, so a new map overwrites or mirrors the contents of earlier ones. Each created map should get its own independent data, so that separate maps record separate areas.

In onItemRightClick the new filled map stack is created with its metadata set to worldIn.getUniqueDataId(...), so each stack already carries a distinct id. However, the key string s, under which the MapDataStore is built and registered with worldIn.setItemData, is formed from a fixed prefix plus itemstack.getUnlocalizedName(). That name is probably the same for every filled map, so every call builds the same key. Each new MapDataStore replaces the previous one under that key, and the unique id on the stack is never used for lookup. I will build the key from itemstack.getMetadata() instead, so that the stored data and the stack's id match.

The lookup side, meaning whatever resolves a filled map's data from its stack, probably already uses prefix plus metadata. That still needs a look to confirm the two keys agree. Worlds saved earlier may hold data under the old shared key, which will no longer be read. A test should right-click twice and check that the two resulting stacks have different metadata, and that each has its own data registered under the prefix plus that metadata.